On the VIP purchase screen, tapping the 《支付协议》 (pay agreement) link does nothing, so users cannot read the payment terms before paying. Tapping it should open the agreement screen showing the pay agreement page, and the pay-VIP journey test should cover this step.

Right now `PayVipActivity` gives `binding.tvZfxy` an empty click listener, so the link is dead. The other agreement links in the app probably go through `PayVipClickListener`, which takes the activity and a type code. Wiring `tvZfxy` to that listener reuses whatever already opens `AgreementActivity` and picks the address, rather than writing a separate intent here. I expect the code `3` selects the pay agreement, but I still need to check that in the listener. Then I extend the journey test in `PayVipJobTest` so the link can't silently go dead again.

The test step goes after the price check and before the pay button. It clicks `tvZfxy` and gets the started `AgreementActivity` through `AppStart.openStarted`. It then asserts that the shadow of its `viewWeb` last loaded the pay agreement address configured for the test server. That checks which document opened, not just that some screen appeared.

The step comes before login, and the user is still signed out at that point. The later flow has to be unchanged: pressing Alipay still opens login, and the payment ends unpaid. The class doc comment should also name the agreement step.